In the schedule settings screen, the minute step is defined as an interval field, but setLocaleTime converts stored minutes back to a picker index with a hard-coded 5. Changing the step would silently desync the two. The conversion should follow the defined interval so they cannot drift apart.

Today TIME_PICKER_INTERVAL is 5, and the minute picker steps by it, giving indexes 0 to 11 shown as "00" to "55". setLocaleTime splits the saved time, sets the hour directly, and sets numMinView to the parsed minutes divided by the literal 5. The comment on the field admits the coupling: both must change together. That is a trap. If someone changes the interval, the labels move but the restored index is wrong, and nothing flags it.

The fix is to divide by TIME_PICKER_INTERVAL in setLocaleTime and rewrite the field comment to say setLocaleTime uses it to turn minutes back into an index. Behavior at the current value does not change: integer division still rounds down, so "07:35" and "07:37" both select index 7. Elsewhere in the project, request codes such as 205, 206 and 254 are being swapped for named constants in the same spirit. A test should check that 35 and 37 minutes both restore index 7, and that 00 restores index 0.